In ComponentControlReceiver, the boolean `installApp` actually holds whether the GO locker is already installed. The name reads like "should install", which inverts the meaning of the `!installApp` check and invites mistakes. Rename it so the intent is obvious, with no change in behavior.

The receiver pulls the package name out of the intent's data string. If that string is longer than the 8-character "package:" prefix, it stores the result of InstalledAppChecker.isLockerInstalled in `installApp`. Otherwise it sets the flag to false. When the flag is false, it goes on to enable the prompt that asks the user to install the GO locker, using the PackageManager. So the variable really means "the locker is installed," but its name suggests an action to take. That makes `if (!installApp)` read backwards next to the Chinese comment, which says to check whether GO locker is installed.

I'll rename it to `lockerInstalled` everywhere it appears: the declaration, both assignments and the condition. I considered flipping the logic to give "installApp" a true meaning, but that would change more code for no gain. The rename is purely local, so it needs no new test. Existing behavior around the length check and the enable path stays exactly the same.